The splash screen class is written against single-letter names such as h, e, a_2, m and b instead of libGDX's real public API. As it stands it does not build against a standard libGDX dependency and it is very hard to read. Its calls into the assets resource also use names that no longer match the rest of the project. The screen should look and behave exactly as it does today: the same fades, positions, colours, text and load-then-hand-off timing. It just needs to be written in ordinary, readable libGDX terms.

Today the splash screen builds three labels (brand, title, and an optional "remove ads" hint) and an icon image. It starts all of them at zero alpha and gives each a fade action. On every update it ticks their actions. Once at least four seconds have passed and the asset manager reports done, it finishes asset setup, fades out the brand and the hint, and after a further fade calls world.init(). Every one of those steps goes through identifiers like h.a_2, style.a, icon.n(), z().M, a_2.c(2f) and f.z, so nothing about the intent is visible in the code.

The root problem is that these names are not the library's public API. The code cannot compile against a normal libGDX jar, and every reader has to guess what each call means. The other classes in this effort are moving to the real names in the same way: HelpOverlay now extends Image and uses Pixmap, Vector2 and I18NBundle, and PageScroller uses get() and touchDown. This file has to follow suit so the project builds as a whole.

I map each call by how it is used, not by its letter. h is a Label, with h.a_2 as its LabelStyle and style.a as the font field. e is an Image and m is a Texture. g_2.e.b(path) is Gdx.files.internal. n() is getWidth(), and z().M = 0f is getColor().a = 0f. On the label, d is setWidth, j is setFontScale, b(true) is setWrap, and e(1) is setAlignment with 1 meaning centre. b.a("#…") is Color.valueOf and f.z is Interpolation.sineOut. The action helpers are the harder part, because a_2.a is overloaded. With several actions it is sequence. With one float it is alpha. With a float and an action it is delay. a_2.c is fadeIn, a_2.b with one float is fadeOut, a_2.b with actions is parallel, and a_2.b(0f, 50f, 2f, interp) is moveBy. In act(), a(delta) becomes act(delta). I keep every number and every ordering exactly as it is, so the icon and title still run alpha → fadeIn(2) → delay(1, fadeOut(1)), and the brand still runs its parallel fade and 50-unit rise.

The assets-resource calls move to the names the rest of the project now uses. These are queueAssets() at construction, getBundle().get(key) for strings, getAssetManager().update() for the load check, and bindAssets() once loading has finished. I could have kept the old method names on the resource class and only renamed the libGDX calls. That would leave two vocabularies for the same object across files, so I align with the renamed resource API instead. That class's definitions still need a look to confirm the new names exist with the same meaning.

One edge case I want to keep in mind: update() sits on the right side of the && in the elapsed >= 4 check. Because of short-circuiting, it is only reached once four seconds have passed. I am not changing that condition here. It is probably worth checking whether anything else drives the asset manager earlier, so that the assets the screen needs are ready soon after the four seconds rather than loading only from then on. The hint label still stays null when ads are removed, and every use of it keeps its null guard.

A test should pin down the behaviour I claim is unchanged. All four actors should start at zero alpha. The icon should sit at y 950 and be centred horizontally, and the title at y 750 with wrap and centre alignment. The hint should exist only when isAdsRemoved() is false. bindAssets() should run once, on the first update where elapsed has reached 4 and loading is complete, and world.init() should run once fadeTime reaches 1. The getters should return the Label and Image instances they build.